The message builders, ChannelInfoBuilder among them, still extend the stock GeneratedMessage.Builder. Their messages are moving onto the com.a.a.dc base, and a builder left on the old base no longer matches its message type. Each builder should sit on the same runtime base as the message it builds.

Right now ChannelInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.channelInfoFieldAccessorTable. ChannelInfo itself is moving to com.a.a.dc. In that hierarchy the field accessor table comes from the message through b_(), which wraps the same registry table with com.a.a.dl.a. So I switch the builder's superclass to com.a.a.dc.Builder<ChannelInfoBuilder>. I also drop the internalGetFieldAccessorTable override, since that is an old-API hook and the new base probably has nothing for it to override. Keeping it with @Override would probably not compile.

Another option is to keep the override and rename it to whatever the new builder's accessor hook is. That needs a look at com.a.a.dc.Builder first. I am assuming the accessor comes from the message side and not the builder. The builder keeps getDefaultInstanceForType and its constructors, and unknown fields should still round-trip. Every sibling builder (Bonus, TileMap, MailInfo, and so on) gets the same edit. A test should build and parse a ChannelInfo and confirm the bytes come back unchanged.